LogUtil calls the logger through the fully qualified name android.util.Log on every logging branch. The same kind of inline package name also appears in SettingActivity and FragmentController. This makes the code noisy and inconsistent. The calls should use short class names, with behaviour unchanged.

In LogUtil's logging switch, the MSG, WEB, ERROR and BUSINESS branches each call android.util.Log with its full package name, even though the method is more than a thin wrapper around logcat: ERROR and BUSINESS also write to files. I want each branch to use the plain Log.v, Log.d, Log.e and Log.i calls. That means the file needs an import of android.util.Log. I should also check that no other class named Log is already imported or declared in the file, because that would silently change which logger gets used. The tags, the IS_SHOW guard and the file-writing calls for ERROR and BUSINESS all stay exactly as they are.

The same tidy-up applies elsewhere. FragmentController can take FragmentManager as a plain type in its signatures. SettingActivity can construct AlertDialog.Builder by its short name. Each of those files needs the matching import. A Log.e-level test is hardly worth writing, so compiling and checking that the right classes are imported covers it.